The SSL socket factory test builds its own CRD files at runtime. It splices XML fragments into copies of the bundled CRD test resources to add a psqlSU service with its keystore and input certificate, plus an outbound TLS service. Those definitions exist only for that one test, which is fragile because it depends on marker strings in the resources. It also means every other test runs against a different inventory. The shared test CRDs should define these services directly, so all tests build the same inventory and the SSL test needs no special setup.

Right now the test has a helper, crd, that reads a classpath resource and inserts a fragment in front of a marker (`<SERVICEPROFILE>`, `</CRDPartial>`, `</CRDInput>`). It writes the result under HOME and returns the path. Those three paths go to a five-argument TestInventory.create overload, which sets them as the tmcrd, tmsvccrd and tmcrdinput properties before creating the TMClientCRDProcessor. The two-argument create only delegates to that overload, passing the default resource names. The injected pieces are a psqlSU_ks keystore in the TM CRD, psqlSU and TM_OUTBOUND_TLS services in the service CRD, and an INPUTIDCert with CN postgres in the input CRD.

The trouble is that this configuration lives as string concatenation inside one test. If a marker moves or the resource formatting changes, the replacement silently does nothing. Only this test ever sees a psqlSU inventory. I could lift crd into TestInventory so other tests could opt in, but that keeps the splicing and the path-override plumbing. Putting the definitions into the bundled CRDJEETM.xml, CRDJEE.xml and CRDJEE_Input.xml resources is simpler and makes the extra service part of the normal fixture. The SSL test then calls the plain TestInventory.create(HOME, new JBossClusterTopology()), and crd and its InputStream and StandardCharsets imports go away.

Once nothing passes custom CRDs, I fold the five-argument overload into the two-argument one and drop the three property overrides. That relies on the processor, or jeeProperties, already resolving those same resource names by default. I still need to check that, because the old default path set them explicitly. I also need to confirm the TM_OUTBOUND_TLS service and its container_tls_ks keystore reference line up with what the resources define. The `%CertStoreNodeName%` placeholder and the `?` node name have to keep working outside the splice context.

Other tests then see one more identity certificate per node and one more store. The remote FS and WildFly tests go from 12 to 18 ID certs, and the WildFly expiring-certificate count follows. The local test goes from 2 to 3, the cluster test divides and multiplies by 3 instead of 2, and PasswordChanger expects 4 stores. The signer-add event count in the remote FS test goes from 2 to 4. The remote FS subject check assumes every ID cert's CN equals its node name, but psqlSU is issued with CN postgres, so that check has to special-case the psqlSU alias.

For testing, the SSL socket factory test should still pass unchanged in behaviour, now drawing psqlSU from the shared fixture. The adjusted counts pin down that the resources really carry the new service in every topology. The CN assertion confirms that psqlSU gets the configured postgres subject rather than the node name.